Two constants in the navigation constants class are wrong. The JIS X0208-1997 character set entry maps to the JIS X0212 charset name, so text that claims to be X0208 decodes as the wrong characters. The PTT destination template uses "s%" in place of "%s", so destination fields never get filled in and formatting breaks. Both should behave as documented.

In the character set enum, JISX0208_1997 carries the name "JIS_X0212-1990". That is a different JIS standard, the supplementary kanji set. Any code that builds a Charset from getTypeName() decodes X0208 bytes through the wrong table. The fix is to point it at the Java charset name "JIS_X0208-1983". That is probably the closest available X0208 decoder, since Java ships no 1997-specific name. I keep the enum constant and its comment so callers and lookups by enum stay unchanged.

NaviPTTFileContent mixes one correct "%s" with five "s%" tokens. In String.format, "%," is parsed as a flag followed by the unknown conversion 'N', so formatting probably throws instead of substituting. Even if it didn't, the fields would never land in the $DEST line. I swap every token to "%s", which gives six placeholders for the six destination values.

Tests should cover two things. First, decoding bytes 0x30 0x21 with the charset from JISX0208_1997.getTypeName() should yield U+4E9C. Second, formatting the template with six sample values should produce the exact expected $DEST string.